The deprecated-event configuration object uses names that say nothing about what they hold. The set of events to drop is called `evvoTo`. The method that strips them is `filterEvvoTo`. The local holding the raw settings JSON is `dialogConfig`, although it has nothing to do with dialogs. Anyone reading or maintaining this code has to work backwards to find out what each name means. The behaviour should stay exactly as it is. Only the names should describe what the code does.

Today the object keeps a `HashSet<String>` named `evvoTo`. The settings loader fills it with every event key whose JSON entry has `is_deprecated_event` set to true. The filtering method, `filterEvvoTo`, walks the `ArrayList<e_2>` with an iterator and removes any event whose `f` is in that set. It returns early if `e7.a_2.b(...)` reports true for the class. What that check means is unclear, and I am leaving it alone. The loader reads `settings.l` into a string called `dialogConfig` and parses it as a `JSONObject` of events. The source of the `evvoTo` name is unclear. `dialogConfig` is simply misleading, because the value is a restrictive-data setting keyed by event name. I am renaming the set to `deprecatedEvents`, which also pairs well with `deprecatedEntries`. The method becomes `processEvents`, and the local becomes `restrictiveDataSetting`. The logic, the JSON keys and the early-return check all stay untouched.

Both the field and the method are `@JvmField` / `@JvmStatic`, so Java callers see the new names directly. I need to find every caller of `filterEvvoTo` and every reference to `evvoTo` and update them. Some are probably in Java files that only a build will surface. There is no behaviour change to test as such. A useful check is that a settings string marking one event as deprecated leads `processEvents` to remove that event from the list and leave the others.